The fight code uses cryptic or misspelled names that make it hard to read. The main one is the defence field on combat participants, called `fy`, which is easy to confuse with the dialog's `fy` y-coordinate in the same fight class. Others include `wordWidht`, `isVecty`, `bei`, `fightF`/`fightV` and the throwaway `ff`. These should get clear, correctly spelled names with no change in behaviour, and the fight tests should keep compiling and passing.

Right now each FightObject keeps its defence in `fy`. The fight setup loop fills it with Monster.def plus the monster's level. Damage works like this: when defence exceeds the attacker's `at`, a hit does 1, and otherwise it does `at` minus defence. The Fight class also has `int fy` as the starting Y coordinate of a dialog, so `fy` stands for two unrelated things. I am renaming the defence field to `def`, which matches Monster.def. I am leaving the dialog `fx`/`fy` pair alone, because those really are coordinates. While I'm in here I'll also fix `wordWidht`, `isVecty` and the local `yyy`. `bei` becomes `debugFactor`, since it only scales PDEF when GameSystem.isDebug is set. `fightF`/`fightV` become `fightLost`/`fightWon`, and `ff` becomes `monster`. None of the arithmetic changes.

This is a pure rename, so every reference has to move together. That means the damage code in FightObject and the setup loop in Fight. The callers of the two end-of-fight methods, and any other readers of `isVecty` or `bei` elsewhere in the project, still need a look before I'm confident nothing is left over. This test class reads `wolf.fy`, `first.fy` and `second.fy` in its damage assertions: the plain attack, the two magic casts and the equipment-effect case. Those must switch to `.def` or the tests won't compile. The expected values stay the same, so if the tests pass unchanged it shows the damage formulas are untouched.